The hand-written parcel reading in LandingSectionDisplay no longer works once CoinBalanceDisplay is turned into a @Parcelize class. That class no longer exposes a CREATOR field to call, so this code fails to compile. The optional coin balance still has to be restored from a parcel as before.

LandingSectionDisplay reads its fields from a Parcel by hand. For the optional coin balance it reads an int flag, and when the flag is non-zero it calls CoinBalanceDisplay.CREATOR.createFromParcel(parcel). With CoinBalanceDisplay moving to @Parcelize, the creator is generated by the compiler plugin and cannot be referenced from Kotlin as CREATOR. That call site has to change, and leaving the rest of the hand-written reader alone is the least disruptive fix. I'll use kotlinx.parcelize.parcelableCreator<CoinBalanceDisplay>(), which returns the generated creator. The alternative, parcel.readParcelable, would change the wire format: it writes and reads a class name, but the writer here writes a flag and then the object's own fields. So I keep the flag handling and only swap how the creator is obtained.

The matching writeToParcel side probably still calls coinBalance.writeToParcel directly after the flag, and that stays compatible. I still need to check other files for any remaining uses of CoinBalanceDisplay.CREATOR. A test should round-trip a LandingSectionDisplay through a Parcel twice: once with a coin balance and once with null. Both cases should come back intact, and the fields that follow, such as adsType, should still read correctly.